The gift panel has several problems. It stays subscribed to EventBus after it leaves the screen, so it leaks and keeps receiving events such as the gift-sent balance refresh. Following a user from the panel can crash the app when the network call fails. A dialog that should sit at the bottom of the screen appears centered. After the backpack gift list is reloaded, the selected package gifts no longer match the list's checked state.

Right now `initView` registers the view with EventBus so `sendRoomGiftSuccess` can refresh the balance, but nothing ever unregisters it. The view outlives its window in the subscriber registry. I'll pair the registration with the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Since `initView` still registers, and the view may be attached more than once, the attach path checks `isRegistered` first. EventBus rejects a second registration of the same subscriber. A test should attach, detach and re-attach the view, then confirm there is no exception and exactly one subscription while attached.

The follow call runs `YinManNetWork.attentionUser(it1).execute()` inside `GlobalScope.launch(Dispatchers.IO)` with no handling. An IO failure there propagates as an uncaught exception in the coroutine. Wrapping it in try/catch and printing the stack trace keeps the app alive; nothing in this fire-and-forget call consumes the result. The dialog helper's comment already says the window sits at the bottom, yet it sets `Gravity.CENTER`. I'll switch it to `BOTTOM`. In `setBeibaoGiftData`, `checkedPackageGift` keeps entries from the previous list, which can reference gifts that are gone. I'll clear it and rebuild it from the items whose `isChecked` is true before handing the list to the adapter. A test should load two successive lists and check that the selection mirrors only the second list.